When a client asks for a full catalog download but still sends the sequence number from an earlier download, records held in pre-built pre-pages are left out of the response. A full fetch should return every record whatever sequence the client declares, so devices can rebuild a complete catalog.

In GetCatalogRequest, the pre-page lookup for a preload filters ISCATPREPAGE rows with "preloaduid = :preloaduid AND seqend > :1". It binds the client's declaredSequence, and the comment there says this happens even on a full fetch. So a client that reinstalls or resets and asks for everything, while sending sequence 7 from its last download, loses every pre-page whose SEQEND is at or below 7. In the test catalog that drops MOBCAT-1. The full fetch comes back silently incomplete.

I'll bind seqIndex instead of declaredSequence. seqIndex is the starting point the request has already worked out, and for a full fetch it probably ignores the declared value. That way the filter stays correct for incremental fetches and takes every pre-page on a full one. Special-casing full fetches inside the pre-page block would repeat logic that probably already lives where seqIndex is set, but I should still check how seqIndex is derived. I'll also update the comment. In MobileCatalogTest, after the baseline that sets the device sequence to 7, a getCatalog call with deviceId -1 and sequence 7 should still contain MOBCAT-1.